The blacklist track selection is tied directly to media3's track-selection classes: its base class, the TrackGroup it takes and the MediaChunkIterator it receives. Other player code is moving to the project's own adapter names over media3. This selection should sit on those same names too, so that the player service uses one consistent layer and keeps the same selection behaviour.

Today BlacklistTrackSelection extends media3's BaseTrackSelection and takes a TrackGroup in its constructor. Its updateSelectedTrack override receives a MediaChunkIterator array. That method reads the clock from SystemClock.elapsedRealtime() and checks whether selectedIndex is excluded via isTrackExcluded. If it is, it scans from length minus one down to zero and takes the first index that is not excluded. The doc comment says it throws if every track is excluded. I want to move it onto the project's own layer. The base becomes BaseSelection from the selection package, the group type becomes TrackGroupInfo, and the cursor type becomes ChunkCursor from the chunk package. The exclusion check there is called isExcluded. I keep the algorithm exactly as it is and change only the types and the call names.

One point needs care. The media package defines TrackGroupInfo as an alias for Tracks.Group, not for TrackGroup. The class imports TrackGroupInfo from a mediatypes package, though, so which type that one resolves to still needs a look. Callers that build this selection will also probably need updating. Then I need to confirm that BaseSelection exposes length and isExcluded with the same meaning as before. A test should pin down three cases: a non-excluded current index stays put, an excluded one falls to the highest free index, and the case where every track is excluded.